The XMPP connection service has a local variable for the server domain spelled "doamin", and it is used when building the host and the full username. Elsewhere, after login, a string holding the connection's user is assigned and never read. Clean up both so the code reads correctly and carries no dead values, with no change in behaviour.

In the service's setup, the XMPP server is read from the default shared preferences under pref_xmpp_server into a local named "doamin". That value becomes XMPP_HOST and is joined with the username and "@" to form XMPP_USERNAME, which is then lowercased. The misspelling is only cosmetic, but it appears in three places and makes the code harder to read and search. I rename it to "domain" at the declaration and at both uses. It is a method-local, so nothing outside this block can depend on the name. Nearby, xmppLoggedDomain reads the same preference again. Reusing the local there would be tidier, but I leave it as it is to keep this change small.

In the login-success path, xmppsender is assigned from connection.getUser() and then never used before setUserRegistrationDetailsToPreference is called. I remove it. The one thing to check is whether getUser() has side effects that something relies on. It is probably a plain getter, but I will look before dropping the call. No test is needed beyond confirming the project compiles and that the host and username values stay the same.